The reader job tests are flaky when they run in sequence. One test's teardown can close the reader link while the next test's link is already in use, so later tests fail at random. After each test the connection should be fully closed and pending background work finished before the next test starts.

Right now `release()` calls `manager.disconnect2()` and at once presents a new card to the simulated reader. The disconnect probably completes on a background task, so the real close can land after the next test has opened its own link and shut that link instead. The disconnect test also sets `manager` to null and then waits for a `String` event, which probably never arrives reliably. Because the manager is null, the teardown also skips its own disconnect handling for that test.

I'll make teardown poll `isTerminalConnected()` after disconnecting, in 20 ms steps up to 100 tries. Then I'll queue a latch countdown on `util.TaskRunner` and wait up to 2 seconds, so any work queued ahead of it drains. That probably assumes the runner works through tasks in order, which needs a check. In the disconnect test I'll keep `manager`, poll the same way, and assert it is disconnected, instead of depending on an event. The test still has to show that a swipe after disconnect adds no ledger row.